Opening the edit form for a curator who has no photo set crashes it, and saving that form with the photo field empty crashes as well. Curators without a photo should open and save normally, with the photo field simply left blank.

Right now RedKyratorForm fills the form by calling ob.getFileFoto().getAbsolutePath() without checking anything. A curator saved with no photo has a null file, so opening the edit window throws a NullPointerException. Saving has the same problem in the other direction: it calls getAbsolutePath() on getTextFieldFoto(), which probably returns null when no photo path has been entered. The edit forms for the student and the Vukladah records repeat both calls, so they need the same fix.

I'm adding a plain null guard on each side. When the photo is null, the text field is left empty and ob.fileFoto is not called. That means an existing photo is kept rather than cleared, which seems acceptable. A test should open a curator with no photo, save it unchanged, and check that nothing throws, that the photo stays null, and that the other fields persist.